The view injector for MainTabActivity is full of explicit casts. Each result of findRequiredView is cast to View, and each result of castView is cast to ViewPager or RadioButton. To support those casts the file imports ViewPager and RadioButton, even though the field types are already declared on the activity. The other injectors are being cleaned up in the same way. This one should bind the same fields from the same ids, with the same error text, and should depend only on the view and R classes. The point is less noise and fewer imports that break when widget packages move.

Right now inject() looks up five views in MainTabActivity: tab_view_pager for viewPager, and tab_rb_1 through tab_rb_4 for radioButton1 through radioButton4. For each one it calls finder.findRequiredView and casts the result to View, which is redundant because that is already what goes into the local `view`. It then calls finder.castView and casts the result to the concrete widget type. That second cast is the only reason android.support.v4.view.ViewPager and android.widget.RadioButton are imported here.

The LabelHolder injector already assigns castView's result to target.textView with no cast. That suggests castView is generic and infers its return type from the field it is assigned to, so the explicit casts add nothing. I'll drop both casts on every line, along with the two widget imports. I'll keep the `android.view.View` import because the local `view` still uses it. I'm removing the casts rather than typing the locals more narrowly, because that keeps this file consistent with LoadingActivity, WorksFragment and the adapter holders, which are changing the same way. The ids and the "field '…'" description strings stay exactly as they are, so error messages for a missing view read the same.

One edge case to keep in mind: if castView's signature is not actually generic in the ButterKnife version in use, these assignments won't compile. I should probably check that before relying on the LabelHolder precedent. Runtime behaviour should not change. A test should inflate the tab layout, inject into MainTabActivity, and confirm all five fields are non-null with the expected types. It should also confirm that a missing id still fails with a message naming the field, for example 'viewPager'. The reset method further down probably doesn't need any changes, but it's worth a glance.